The Warden event needs three behaviours settled and covered by tests. First, while a Warden arena is already active, or once a Warden has been beaten before, cadaver kills must still add to a player's tally and still send the usual progress messages, but reaching the goal must not raise a second arena. Second, a player inside an arena that has not been won must not be left with darkness from outside the fight; only the wave's own darkness belongs there. Third, `/pzcwarden marker` must report failure when its selector matches nothing.

The cadaver tally in WardenData is meant to gate arena creation: when a player's count reaches wardenCadaverGoal, WardenArenaManager builds an arena. That gate has to hold while WardenArenaManager.startBuild has an arena registered for the level, and after markEverWon has recorded a past win. Holding back the arena must not stop the counting, though. Dropping kills in those states would silently lose a player's progress, and players would get no sign that their kills matter. So I am keeping the counter and the notify messages apart from the build decision, and checking the build condition only when a new arena would start.

The test I want runs in a single sequence. With wardenMinStage at 0, a goal of 3 and a notify step of 1, I spawn a city, start an arena by hand, then make one kill and expect the tally at 1. Next I remove the arena and mark the event won, which changes why a new build is blocked but keeps it blocked, and make two more kills. The tally must reach 3, and the player's messages must be exactly the awakened message and the cadaver.2 step. The arena list must stay empty. The edge I want pinned is the transition: once the active arena is gone, the past win alone still blocks a new build, and the kill that reaches the goal produces neither an arena nor any extra message.

For darkness, the existing arena fight test already ticks 121 ticks into the fight and then checks participation. At that point I give the player a plain darkness effect and assert it does not take. That pins down that no outside darkness applies in an unwon arena, though not that the wave's own darkness is still allowed. Where the refusal happens, and how the wave's darkness is told apart from other darkness, still needs a look in the effect-handling code.

For the marker command, the tests already check that a warden selector succeeds and that `@s` on a player returns 0. A selector for an entity type that matches nothing should also return 0 and not count as success, so I am adding that assertion next to the others. The production side probably needs an explicit empty-result check.